The avatar camera page still uses the old dialog helper for its "camera not supported" message, while the rest of the app has moved to the newer dialog widget. The page should show the same message through the newer widget and still close when it is dismissed, so the old helper can be retired without breaking this page.

The camera page builds a dialog in two places, and both show R.string.camera_not_support. The first is when switching cameras returns a null result, where dismissing calls getActivity().finish(). The second is when cameraController.reopen reports failure, where the dismiss listener first checks isAdded(). Both call AppDialog.create(getContext()), setMessage, setOnDismissListener and show. Other pages are moving to DialogBuilder, so this page has to follow or it keeps depending on a class that is going away. The smallest step is to swap the import and the type in both places and leave the surrounding logic alone, including the isAdded() guard in the reopen path.

Elsewhere the new builder is used through addOkButton, and the dialog is passed to page.showDialog(builder.build()). I still need to confirm that DialogBuilder keeps setMessage(int), setOnDismissListener and a direct show(). If it does not, these call sites need the build-then-show form instead. A test should pin down two cases: a failed camera switch and a failed reopen each show the camera-not-supported message, and dismissing that message finishes the activity.